When the course view is refreshed several times in quick succession, course blocks in the timetable can appear duplicated or belong to an out-of-date refresh. After the node count changes, the add-course grid can also show a stale highlighted cell. Each refresh should leave one consistent set of blocks and no leftover selection.

Right now refreshCourseNodeInfoContainerLayout starts a new coroutine on mainScope every time it is called. Each coroutine clears courseNodeInfoContainer with removeAllViews and then rebuilds it, probably after suspending work such as a data load. If two refreshes overlap, both clear first and then both add their views, so the container can end up with doubled or mixed blocks. I want only the latest refresh to take effect. So I keep the launched Job in a field and cancel the previous one before starting a new one. A mutex or queue would still run stale rebuilds for nothing. Cancelling is cheap and matches the latest-wins intent. Cancellation only lands at suspension points, so I should check that the rebuild suspends, for example in withContext, before adding views.

In refreshNodeDetailAddByNodeCount the adapter gets a fresh list, but lastCheckPos keeps its old index. That index can then point at a cell that no longer means the same thing, or is out of range. Resetting it to -1 along with the list fixes that. A test should fire two refreshes back to back and assert the container holds exactly one set of blocks. A second test should change the node count after a selection and confirm nothing stays checked.